When someone answers the user's join request, the push notification arrives but the main screen keeps showing the old user info until it is reloaded some other way. The push handling needs a way to make the main activity refresh the user's info right away, so membership changes show up at once.

The main activity already exposes small hooks that other parts of the app call on it, such as createBadgeAlarmCenter for the alarm center's badge. There is no matching hook for reloading the user's info, so the push service has nothing to call when a join request is answered. The view model's updateAllInfo is probably a suspend function, which is why it can't be called directly from an ordinary method. I'll add a public method next to the badge hook that starts updateAllInfo in the activity's lifecycleScope, importing launch and lifecycleScope.

I prefer lifecycleScope over GlobalScope or runBlocking. It ties the reload to the activity, so the work is cancelled if the activity is destroyed, and it never blocks the caller's thread. By default it runs on the main dispatcher, which should suit whatever UI the reload touches, although that depends on the view model. I still need to check how the push service finds the activity instance and whether it calls the hook on a thread other than the main one. A test should check that calling the hook runs updateAllInfo once, and that a call made after the activity is destroyed neither crashes nor leaves work running.